The header helpers on our base activity have names that don't match what they do. The "2"-suffixed text setters and the visibility toggles point at a different header view than their names say. Screens using them are hard to read and easy to wire wrongly. The names should plainly say which header element each one affects.

In the contract sign screen, updateConfirmText puts the confirm label into the header through setRightText2. It uses common_confirm when no contract is loaded, contract_invalid_confirm for the invalid steps checked there such as INVALID_PERSON, and contract_sign_face when isSignNeedFace is set. The helper itself is fine: in BaseActivity it just forwards to commonHeader.setRightText. The trouble is the name. The "2" suffix and the resId parameter that is really text mislead readers. The visibility helpers are worse, because setRightSecondVisible is what the confirm screens call to show this same right text.

I'm renaming the BaseActivity helpers so each names its actual view: setRightText, setRightTextVisible, setRightSecondText, and so on. Keeping the old names as aliases would leave the confusion in place. The rename has to cover every caller together. Here it is only the three calls in updateConfirmText. Elsewhere, every setRightSecondVisible call that shows the right text becomes setRightTextVisible. I still need to check that the new names don't clash with an existing overload in BaseActivity. A test should confirm the header text for each branch: null contract, an invalid step, face signing, and the default.